PeekabooView and PeekabooController can't really be created. Their constructors pass a null Context to the Android base classes, so building either one fails or gives a broken view. Also, when the view follows a download operation, nothing updates its download progress or redraws it. Both should take a real Context and build cleanly, and the view should show live download progress.

Today the protected PeekabooView and PeekabooController constructors take no arguments and call super(null). View and ViewGroup need a Context, so these classes can't be built in any real setting, including a Robolectric test. The fix is to take a Context and pass it through to super. Subclasses that still call the no-argument form will need updating too, which I still need to find. I can't default to some global application context here, because callers should choose the context.

The view also keeps _progressChangeHandler, but as a field it is never set, so following an operation draws nothing new. I'm setting it inline to a handler. The handler reads the operation's progress and stores a rounded percentage, getProgressPercent() times 100, in _downloadProgress. If the operation or its progress is null, it stores 0. Then it calls postInvalidate, because updates may come from a worker thread. A test should build both classes on the application context, and setting an operation and then clearing it with null should not throw.